Several tag and utility methods assign a computed value to a local variable only to return it on the next line. The start and end date getters of the audit trail tag do this too. This adds noise and trips static-analysis rules about immediately returned locals. These returns should be tidied up across the code base with no change in behaviour.

In the audit trail tag, the start date getter parses _startDate with the formatter from getSimpleDateFormat(). It stores the resulting Date in startDate and then returns it. The end date getter does the same with _endDate and endDate. The locals carry no meaning beyond the expression itself, so I return the parse result directly. The ParseException still propagates the same way, and the lenient-parsing comment above still applies.

I'm not touching getSimpleDateFormat or the early-exit checks that come before the parse. The same pattern shows up in the lock audit trail tags, the result-set iterator, the file info tag, the HTML string utility and the associated file query tag, so I'm fixing them together for consistency. Once the locals are gone, the Date import might become unused here, and that still needs a look. No new tests are needed, because behaviour is identical. The existing tests for date parsing, including a malformed date that throws ParseException, should still pass.